The `refreshCalendar` method in `KCalendar` is hard to read because its local names say the wrong thing. The counter that walks through the current month's days is named as if it were for the previous month. The variable holding the current month's length is called `lastMonthDays`. The next-month counter has a misspelled name. Each `CalendarCell` is held in a variable called `textView`. The boolean that decides whether a day can be picked is just `flag`. Anyone changing the leading, current or trailing cells, or the selectable-range logic, can easily misread it. Please make the names match their meaning, with no change to what the calendar shows or allows.

I want to see how `refreshCalendar` fills the grid. It walks `ROWS_TOTAL` by `COLS_TOTAL` cells. In the first row, it fills the leading cells with the tail of the previous month, from `lastDay` for `weekday` columns, and then jumps `j` forward. Every later cell is either a day of the current month or a day of the following month. For the current month, it compares a running counter against `getDateNum(calendarday.getYear(), calendarday.getMonth())`. For the following month, it switches to a second counter and wraps to January of the next year when the month is 11. For those non-leading cells it also computes whether the date falls within `dateScope`. It keeps that answer in a boolean and passes it to `setData` in multi-select mode.

The problem is that the names contradict this flow. `showLastMonth` starts at 1 and is the day number of the current month, written into `new Date(calendarday.getYear(), calendarday.getMonth(), ...)`. It has nothing to do with the previous month. `lastMonthDays` holds the length of the current month. That is doubly confusing, because the leading block really does deal with the previous month, through `lastDay`, `newYear` and `newMonth`. `showNetxMonth` is misspelled. `textView` is typed as `CalendarCell`, and the cell has its own API (`setDisplayDay`, `setData`, `setSubscriptDispaly`). `flag` hides the one fact that matters: it means the cell is selectable. That is the parameter position it fills in `setData(calendarStatus, isSelected, flag, calendarFormatDate)`.

I'll rename these locals only: `thisMonthDay`, `thisMonthDays`, `nextMonthDay`, `cell`, and `selectable`. I'm deliberately not touching anything else that reads oddly. `setSubscriptDispaly` is a method on `CalendarCell`, so renaming it would reach into that class and any other callers, which is outside this method. The same goes for `getDateView` and the `dates` field. I'm also not restructuring the loop, for example by pulling the leading-cell block out of the `i`/`j` iteration or merging the two month branches. Those changes could shift which cells get filled, and the aim here is only to make the existing logic legible.

Because the rename has to be exhaustive inside the method, I need to catch every use. `cell` is declared once at the top of the inner loop. It is assigned both in the leading previous-month block, through `getDateView(0, k)`, and in the main branch, so both places have to switch together or the code won't compile. The counters are used in the comparison, in the `Date` constructor, in `setDisplayDay`, and in the increments, including both arms of the December wrap. `selectable` appears in its declaration, in the `dateScope` assignments for the -1 case and the bounded case, in the log line, and in the `setData` call. The log message text itself stays the same apart from the interpolated value's source.

The Chinese comments marking the current-month and next-month branches already describe the right thing, and the new names now agree with them. The English comment above the leading loop talks about previous-month cells. With the current-month counter no longer called "last month", there is no name left that clashes with it. I don't expect any other file to need edits, since every renamed identifier is local to this method.

A test should pin down that behaviour is identical. For a few months, including one starting on a Sunday (`weekday` of 0), one with 31 days, and December so the year wraps, I'd check three things after `refreshCalendar`. The `dates` grid should hold the same strings as before. Each cell's display day should be the same. In multi-select mode, the selectable value passed for each cell should be the same for `dateScope` of -1 and for a bounded scope. Leading cells should still be passed as unselected and not selectable.